Two settings and health behaviours are wrong and have no test. On the Settings screen, the GSIN API key field can snap back to an older value while the user is still typing: when the saved key lags a keystroke behind, the field shows the stale key and the typed text is lost. Separately, the app reports being offline as soon as any one network drops, even when another connection is still up. The field should keep showing what was typed. Losing one of several networks should leave the app online, and losing the last one should make it offline.

The key field keeps its own edit state in a `remember` keyed on `state.value.gsinApiKey`. Each time the stored key changes, that state is rebuilt from the stored value. If a write from an earlier keystroke lands after a later one, the field jumps back to the older text. I plan to make the local value a nullable string that starts null. The field then shows `apiKey.value ?: state.value.gsinApiKey`. A key that loads late still appears, but nothing overwrites what the user has typed. With that, the `onValueChange` lambda no longer has to be re-keyed on a fresh state object, so the comment about discarded state objects can go. I prefer this to debouncing or comparing the two strings, because the stored key should only matter until the user first types.

In `ConnectivityObserver`, `onLost` sets `_isOnline` to false without any check. The existing comment says it stays false until some other callback or the probe corrects it. A phone that drops Wi-Fi while mobile data is still up therefore shows offline. The class already has `checkCurrentConnectivity`, so `onLost` can just assign its result and re-read the platform state. I could track a set of networks from `onAvailable` and `onLost`, but that would duplicate state the platform already holds.

In this test class I want both behaviours pinned. For the key, the existing test has typed "key-1". I then write "key-" into settings together with a minimum magnitude of 3.0. Waiting for "Filter earthquakes below M3.0" proves the new settings state has reached the screen. After that, the text-input node must still hold "key-1".

For connectivity, I give Robolectric's active network a capabilities object with `NET_CAPABILITY_INTERNET` and build the observer directly. I assume it registers its callbacks on construction, so I can fire `onLost` through the shadow manager's `networkCallbacks`. Losing an unrelated `ShadowNetwork.newInstance(99)` must leave `isOnline` true. Then I clear the default-network flag and the active network info and lose the real active network, and `isOnline` must turn false. I still need to check which platform calls `checkCurrentConnectivity` actually reads, so the shadow setup really makes both steps take effect. I also need to confirm that this path never reaches the TCP probe, so the test never touches the real network.